The second argument of MineTeacherPresenter2.loadTeacherDetail is named userId, but the value it carries and passes to the teacher detail request is a class time id. Callers reading the signature can pass the wrong id. The parameter name should say what the request actually expects.

Today loadTeacherDetail(teacherId, userId) hands both values straight to TeacherApi2.getTeacherDetail. The second value is really a class time id, so the name userId misleads anyone calling it. Sibling presenters carry the same kind of mislabel: CoursePresenter's courseId/classCode becomes type/courseId, LogisticsPresenter's postcode becomes logisticsId, and CommendPresenter and EvaluationPresenter move from page to courseId. So this is part of aligning parameter names with what the backend consumes. I am renaming the parameter to classTimeId and passing it under that name. Types and order stay the same, so no call sites break.

The change only touches names. The callback is untouched, including the result!! dereference noted in the comment. I still need to check that the parameter in TeacherApi2.getTeacherDetail and the callers' local variables agree with classTimeId. A test can confirm that the second argument reaches the request unchanged.